The Snake8 activity test suite covers ads and coins, but the Play Games and device-facing paths have no tests: score submission while signed out, opening a single leaderboard or all of them around sign-in, the rate-app shortcut and its fallback when no market app exists, the permanent-menu-key query, and how key presses reach the game view. A regression in any of these would go unnoticed. The suite should pin down their current behaviour, run under Robolectric alongside the existing tests, and need no changes to the activity itself.

Snake8 has static entry points that the native game probably calls: submitScore, showLeaderboard, rateApp and hasPermentKey. It also overrides onKeyDown. The current suite uses start(), idle(), logs(tag) and coins() to drive the activity and read back shadow logs, but it only covers the ad and coin flow. I am adding tests only and leaving the activity alone, so each test has to describe what the code does now. Where I am not sure how it works, I'll let the assertions settle it rather than guess.

For scores, I expect a signed-out player's submissions to be held instead of dropped, with only the best value kept per leaderboard. So I submit 30 and then 20 to leaderboard 1, and 5 to leaderboard 2, and check that the "Leaderboards" log stays empty. Then showLeaderboard(-1) starts sign-in and idle() lets it finish. The held scores should go out in order, 30 for ID_1 and then 5 for ID_2, and the 20 should never be sent. A later submitScore(0, 7) should go out at once. Checking the whole list at the end pins down the order, the dedup and the immediate path together.

For leaderboards, the case I care about is the pending request. Calling showLeaderboard(2) while signed out should log beginUserInitiatedSignIn and start no activity yet. After idle() it should open the intent with leaderboardId ID_2. A second onSignInSucceeded must not reopen it, so the pending request has to be consumed once. After that, showLeaderboard(0) opens straight away, and -1 opens the all-leaderboards action "com.google.android.gms.games.SHOW_LEADERBOARDS". Sign-in should have been logged only once, which shows the signed-in state is reused and not asked for again.

rateApp should start an intent with data "market://details?id=com.anyoneapps.vohclub". The fallback is harder to reach. When I turn on checkActivities(true) on the application shadow, Robolectric refuses to start activities nobody resolves, and the activity should then show the toast "Market Not Work". ShadowToast reads that text, so I need its import. For hasPermentKey I flip ShadowViewConfiguration.setHasPermanentMenuKey both ways and check that the method follows it. That proves it asks ViewConfiguration on every call and does not cache the answer.

For keys, I probably need to reach the GL view through the content frame: the first child of content, then that child's first child. I'm inferring this from the layout, so I should check it against how start() builds the hierarchy. Making it clickable means Enter is handled and returns true. A letter key is not handled, and the result should be false. Passing a null event should make the delegate throw, and the activity catching that and returning true is the behaviour I want pinned: a failure in the view counts as handled and does not crash.

I need a few supporting pieces: imports for KeyEvent, ShadowToast and ShadowViewConfiguration. I also need to use assertNull and assertFalse, and I should confirm they are already statically imported. Each test begins with start(), so leftover state matters. The static sign-in and pending-score state on Snake8, and ShadowViewConfiguration's menu-key flag, need to be reset between tests, either by the existing setup or by Robolectric's own reset. I should confirm that before relying on the ordering-sensitive log assertions.